In the upload views, the temporary list that collects items already present in the destination folder has a misleading name. In this view it is called `delete`, and in the music and picture views it has unclear names. Give it one clear, shared name so the matching logic reads the same everywhere. Behaviour must not change.

The code in `UploadView` copies `result` into `items` and loops over every `AlbumItem` against every `FileListItem` in `folders`. When the file names are equal, it adds the item to a list named `delete` and records the folder entry in `itemFolderMap`. Only when `showAllItems` is false are the collected items removed from `items`. So the list does not always mean "to delete". It means "items that already exist in a folder", and the map is filled either way. The name `delete` hides that. `MusicUploadView` (`list1`) and `PictureUploadView` (`pictureListTempOneKeyPie`) do the same thing under unclear names.

I'll rename the local to `existingItems` in all three views and leave the logic alone. I'm not pulling the loop into a shared helper, because the item types and loop styles differ between the views. That would be a larger change than a naming fix. Collecting first and removing afterward is still needed, so `items` isn't changed while it is being iterated. The last matching folder still wins in the map. Existing tests for the `showAllItems` true/false filtering should pass unchanged.